The session timeout field in the session timer manager is misnamed. It is called timeoutMillis, but it holds seconds: applyTimeout multiplies the minute count by 60. A doc comment has to warn readers about this, and the one spot that does real millisecond math, the alert end time, has to spell out the conversion. A misleading name in code that mixes seconds and milliseconds invites unit bugs later. I want the field's name to state its real unit, the warning comment to be dropped, and the timer behavior to stay exactly as it is now.

The private field timeoutMillis is set in applyTimeout as timeOut * 60, where timeOut is minutes. Twenty minutes gives 1200, and the doc comment itself says that despite the name the value is seconds. Every reader uses it as seconds. The enable checks are timeoutMillis > 1 and timeoutMillis <= 1. The session CountdownTimer takes timeoutMillis.toFloat() - warningLeadSeconds. The trigger threshold in the response handler is computed the same way. The alert end time adds (timeoutMillis - limit) * 1000L to the server time, and that line only works because the value really is seconds and the * 1000L does the conversion.

The problem is only the name. Behavior is correct, but the name says the opposite of what the value is. The next person to touch this could easily "fix" the * 1000L or divide by 1000 somewhere, and that would break the timeout by a factor of a thousand. The comment is a patch over a bad name.

I could instead change the value to really be milliseconds, storing timeOut * 60 * 1000. That would make the name true, but it would force changes at every consumer. The CountdownTimer constructor takes seconds, warningLeadSeconds is in seconds, and the idle comparison is in seconds too. That is more edits and more risk for no gain. Renaming to timeoutSeconds matches what the rest of the class already assumes, and it leaves all arithmetic untouched. The doc comment then only needs to keep the example that 20 minutes gives 1200, and the "despite the name" clause goes away.

The rename touches the declaration, applyTimeout, the two enable checks (> 1 and <= 1), and the four sites that build the session CountdownTimer from the timeout minus warningLeadSeconds. It also touches triggerThreshold and the endTime calculation. The inline comment at endTime, which says server time is in milliseconds and the timeout and idle time are in seconds, now reads consistently with the name. The field is private, so nothing outside the class should reference it, though I'll still search the project for timeoutMillis to be sure. Reflection or serialization by name is unlikely for a private var, but worth a quick look.

Edge cases are unchanged. A timeout of 0 minutes gives 0, which fails > 1 and passes <= 1, so the timers stay off. One minute gives 60, which enables them. The comparisons stay exactly as they are, and so does the conversion in endTime. I must be careful not to drop the * 1000L while renaming, since the new name makes that factor look deliberate rather than suspicious.

A test should pin down the unit. After applyTimeout(20) with a logged-in user, the session timer should be built for 1200 minus warningLeadSeconds. applyTimeout(0) should start no timers. Given a known server time and idle limit, the alert end time should sit (1200 - limit) seconds after the server time. These would have passed before and must pass after, which confirms this is a pure rename.